In the offline map screens, a region's row is meant to show its name followed by its id in brackets, with the country part taken out. For an id such as "France_Ile-de-France", the bracket loses the "France" inside "Ile-de-France" as well and shows something mangled instead of "Ile-de-France". The country list and the downloaded maps list should both read "法兰西岛(Ile-de-France)", so users can tell regions apart by their real names.

Today DownloadAdapter builds the bracket text in three steps. It turns every underscore in item.id into a space, then deletes every occurrence of item.directParentId, then trims. That works for "France_Paris". For "France_Ile-de-France", though, the second "France" is part of the region's own name, and a plain replace removes it too. The same happens whenever the parent id shows up again inside the region part of the id. The fix is to strip the parent id only once, and only at the start of the id. I will anchor the match with replaceFirst("^" + Pattern.quote(directParentId)), since ids could hold regex metacharacters. Only after that do I swap underscores for spaces and trim. Doing the swap last also means that a parent id written with underscores still matches the raw id. I will update the code comment to use the new example.

The downloaded-maps list appears to build the same kind of name, because its row should also read "法兰西岛(Ile-de-France)". That path probably needs the same fix, and I still need to check where it builds the label. For tests, the country browse test should open 欧洲, pick 法国 and assert the exact row text for 法兰西岛. The delete test should install "France_Ile-de-France" in place of Singapore, assert the downloaded row's name, then delete it and check that the row and the file are gone.